For a surface with holes, `distance` from a point inside a hole comes out wrong. It should be the distance to the nearest edge of that hole, so (2,2) in a 1..3 hole of a 10×10 square gives 1. Also, `compareTo` and `hashCode` read the raw area and perimeter fields, which may not be filled in, so ordering and hashing can be wrong.

In `distance`, when the point lies inside one of `linesClosesInside`, the code takes `closeLine2.distance(point)`. For a closed contour that call most likely treats the inside as part of the shape, so it returns 0 for a point in the hole, not the gap to the hole's rim. I loop over `closeLine2.getElements()`, start from `Double.MAX_VALUE` and keep the smallest `side.distance(point)`, still breaking at the first hole that contains the point. I do this locally rather than changing `CloseLine2D.distance`, because other callers probably rely on the filled-region meaning. Tests should pin (2,2) to 1.0, (1.5,2) to 0.5, and a point in solid material such as (6,6) to 0.

Separately, `compareTo` and `hashCode` read `surface` and `perimetre` directly. Those fields are probably computed lazily or cached, so a fresh object could compare or hash as zero. Going through `getSurface()` and `getPerimetre()` makes the results match what the getters report. A test should check that these getters return 100 and 40 for the holed square.